The public initialization method on TfzControlCenter is spelled `inital`, a typo that makes the API look sloppy and hard to find or type. It should be called `initial`, and every caller should use the corrected name so the SDK keeps initializing exactly as it does today.

TfzControlCenter exposes `inital(TfzAppInfo)`. It returns silently when the info, its context, the app id or the app key is null, and it accepts a null channel id. TfzConnectSDK calls it after building the app info from metadata. ControlCenterActivity calls it when `TfzBaseInfo.gAppId` is blank. The misspelled name is the only issue, and I am not changing any behaviour.

I am renaming the method outright and not keeping a deprecated `inital` that forwards to the new one. The callers I know of live inside the SDK, so updating them together is clean. However, any integrator code, reflection or keep rules that refer to the old name would break, so those still need a check across the project. Every call site needs updating, including ones in other files. A compile of the whole project is the main safeguard. A test can pin down that `initial` still returns quietly on null inputs and still initializes when the required fields are set.